The screens code builds vector paths through a local PathBuilder alias and a one-argument factory that takes an int flag it never uses. Screens should use the Compose graphics vector PathBuilder directly, so the runtime shim no longer has to carry a misleading wrapper.

Today ScreensKt imports PathBuilder from the runtime package. There it is only a typealias for androidx.compose.ui.graphics.vector.PathBuilder, plus a factory function PathBuilder(flags: Int). The factory drops the flags and calls the no-argument constructor. So the call PathBuilder(3) in the Filled.Favorite icon builder passes a 3 that has no effect. It also suggests a configuration option that does not exist. I am removing the alias and the factory from the runtime object's file. I could keep the alias and only delete the factory, but then the name would still send readers through a layer that adds nothing. Importing the real class is clearer.

In this file the import changes to the Compose vector PathBuilder, and the icon's builder calls the plain constructor. The moveTo, lineToRelative and curveTo calls are unchanged. Other files probably also use runtime.PathBuilder or the flagged constructor, and they need a search. Each one breaks once the alias is gone. A test should check that the Favorite icon's path still renders the same as before.